The app never starts the NetEase IM SDK or sets up chat sessions when it launches. Screens that open or use chat with patients find the messaging layer uninitialised. The IM client and session handling should be ready as soon as the application process starts, before any screen runs.

Right now MApplication.onCreate only records the singleton instance and sets NetworkRequest.BASE_URL from a resource string. Nothing brings up the NetEase NIM client, so chat code that expects NIMClient to be initialised runs against an SDK that was never set up. The SDK needs to be initialised in the Application's onCreate, in the main process, before any Activity touches it. Putting it there, and not in a launcher activity, means every entry point gets it, including restores after the process dies. So I call NIMClient.init(this) right after the base URL is set. Then I call SessionHelper.init() so session-level setup, such as custom message handling, is registered once.

The order matters. SessionHelper.init() probably depends on the SDK already being up, so it has to come after NIMClient.init. I still need to check SessionHelper's body to confirm that, and to check whether the SDK needs login info or options at init time. A test should pin down that chat screens work right after the application is created, without extra setup in each activity. It should also check that the test runtime still boots with these calls in place.